Text drawn through a plain font handle never shows up: the drawing routine on the base font class is empty, so any label using it stays blank. It should draw with the host font the handle names, or the host's default font when the handle has none, with y as the top of the line.

Right now FontHandle.drawChars takes the Graphics wrapper, the chars, the offset, the length and the position, and does nothing. Metric calls already go to the platform toolkit, so text gets measured and laid out but never painted. FontImpl overrides drawChars for .res fonts. Any caller that ends up on a bare FontHandle, or on a null handle meaning "default", draws nothing at all. The wrapper Graphics exposes getNative(), so I can reach the host javax.microedition.lcdui.Graphics directly. I'll set the font to the handle cast to Font, falling back to Font.getDefaultFont() when handle is null, and draw with anchor 20, which is TOP|LEFT.

Top-left anchoring matches what FontImpl does and what the layout code expects for y, so the two stay consistent. I am deliberately not adding range filtering or offsets here, since those belong to FontImpl. One side effect is that setFont changes the native graphics state, but FontImpl already does the same. A test should check that a null handle draws with the default font, and that the text's top lands at y.